The redesigned preference pickers, the list-style picker and the search-style picker, cannot drive the shared selections view model today. They expect different state names and different entry points than the older selection screens use, so they cannot load rows, tick items, show chips, raise the English-related prompts, warn before saving or report whether a search is running. The redesigned pickers should work on the same underlying selection logic as the existing screens, and the existing screens must keep behaving exactly as they do now. Otherwise the redesign would need a second, diverging copy of that logic.

BaseRensaToSelectionsViewModel already holds all the selection behaviour. It loads an option's rows through loadSelections(option, Boolean). It handles a tick through onSubValueChanged(position, keyName, value), filters through search(query) and fetches the saved option through fetchRensaToOption(). It publishes a fixed set of SelectionState values through `states`: Loaded, ChipsUpdated, ItemChanged, OptionClicked, ShowMotherTongueDialog and ShowRemoveEnglishDialog. The existing screens depend on those names. The two redesigned pickers were written against a different vocabulary. The search picker wants ItemsLoaded, SelectionsUpdated with a chip list, ShowSaveWarning carrying the tapped model, EnglishAdded/EnglishRemoved and SaveSelections. The list picker wants its own ItemsLoaded, ItemChanged and a ShowSaveWarning that carries only the option.

I don't want to rename the existing states, because that breaks the current screens, and I don't want to fork the view model either. So I translate at the edge. selectionState() maps `states` into the redesigned names and leaves `states` as it is. The search names go inside SelectionState. The list names go in an abstract State that also extends SelectionState, so a single LiveData<SelectionState> can carry either set. Both sets have an ItemsLoaded and a ShowSaveWarning, so the two need separate scopes. The list picker reads rows through items(), so its nested classes get that accessor.

Which mapping applies depends on a redesignSearch flag. Only the single-argument loadSelections(option) sets it, and loadSelectionsWithSuggestions also goes through that path. applySelectedOptions and applyUnselectedOptions call the two-argument loader directly, so the flag stays false for the list picker. The flag never resets. That is acceptable only if one view model instance backs a single picker, and I still need to check how the fragments obtain it. For the list picker, ChipsUpdated collapses into ItemsLoaded. The mother-tongue and remove-English states have no list-side name, so they pass through unchanged.

The redesigned ItemChanged and ShowSaveWarning want a ContactFilterSubValueModel, but the old state carries only a keyName. I resolve it in three steps: take the row at that position if its display_value matches, otherwise the first row with that display_value, otherwise a fresh ContactFilterSubValueModel(keyName, keyName). This keeps a stale position after filtering from pointing at the wrong row. Chips are computed when a state is emitted, as the rows with `selected` set, so they reflect the tick that produced the state.

The other entry points are thin adapters. updateSelection and onItemSelected forward the model's display_value to onSubValueChanged. awaitCurrentOption and getUpdatedOption both wrap fetchRensaToOption, and getOption returns the cached option. applyUnselectedOptions loads a copy of the option with selectedValues emptied, so nothing is ticked. search(query, bucket) marks the search as running when the query is non-blank and then delegates to search(query). The bucket is accepted but unused for now. It sets `searching.value` directly, so it has to be called on the main thread. The lifecycle `map` extension needs its import.

Tests should pin down each mapping under both flag values, with pass-through for the dialog states on the list side. They should check the three-step model lookup, including a mismatched position and a missing key. They should check that chips contain only the selected rows, that applyUnselectedOptions produces no ticked rows, that isSearching follows blank and non-blank queries, and that the original `states` stream is unchanged for the existing screens.